Tapping an entry in the "my messages" list should mark it read and, for template types 14 and 15, open the related post. The adapter still calls service methods under names that no longer match the shared HTTP service the rest of the app now uses. It should use the current names so the list builds and behaves like the other screens.

Right now the adapter first calls readPushMessage(item.s_id) through HttpManager's service and waits for a PushResultModel. On success it switches on p_pushtemplatetype_id. For "14" and "15" it calls getCommunityDetail(item.params) and expects a CommunityModel before navigating. Other screens are moving to one naming scheme on getService() with transformer(). WriteRecordActivity fetches the push result with getPushDetail, and the new detail-screen test loads a CommunityModel with getWorkDetail(id). So this adapter is probably the odd one out.

I could add alias methods to the service under the old names. I'd rather not, because that keeps two names for one endpoint. Instead I'm pointing both calls at getPushDetail and getWorkDetail. The arguments, the observer types, the read-first ordering and the toast-on-failure path all stay as they are. Any other caller of the old names still needs a look. A test should check that tapping a type-14 item requests the push detail with s_id and then the work detail with params. It should also check that a failed first call shows the server message and opens nothing.